OwnerProducer accepts any producer that returns Any and casts the result at call time. A wrong value only shows up later as a ClassCastException. The class is also internal, so other modules cannot build one. I want the owner type enforced at compile time, and I want the class usable from outside the module.

Right now OwnerProducer wraps a private `ownerDelegate: () -> Any`. Each call to invoke casts the delegate's result to ViewModelStoreOwner, and the class's own doc says the cast throws ClassCastException when the value is something else. So a caller can pass a lambda that returns the wrong type, the compiler accepts it, and nothing fails until a view model is looked up. I'm typing the constructor parameter as `() -> ViewModelStoreOwner` so that mistake is caught where the producer is written, and invoke just calls it with no cast.

A check with a clearer message inside invoke would still fail late, so I prefer the type itself. I'm dropping `internal` and making the property public so the class can be reached from other modules. invoke still calls the producer every time and caches nothing, and I'll say so in the doc. Every call site whose producer does not return a ViewModelStoreOwner needs a look now, because it will stop compiling. A test should check that invoke returns exactly the producer's owner and calls the producer again on each invocation.